The animated chat content wrapper, the class that switches between the empty-chat header and the message list, takes about two dozen constructor parameters, and most of their names do not match what they hold. A download progress float is called `fontScale`. A "has models" flag is called `isImagine`. The "manage image models" and "open settings" callbacks are called `onSend` and `onStop`. This makes the class hard to read and easy to wire wrongly. Please rename everything so each name says what it carries. The order, the types and the runtime behaviour must not change.

Right now `AnimatedChatContent` receives its data under names that point somewhere else. `showHeader`, `title` and `fontScale` are passed to `ChatContent` in the slots that carry the download state: whether a download is running, the model's name and a progress float. `isImagine` feeds a "has models" check. `onSend` and `onStop` are the two targets of the primary action. The parameters `state`, `promptState`, `attachmentsState` and `inputText` become the upscaling set, the upscale status map, the generating-image flag and the image status text. `isModelLoaded` is actually a loading flag. `editingMessageId` and `copiedMessageId` are a transient message holder and the image viewer target. Even the `invoke` flag is called `event`, while the comment says it means "show the header", which is the empty-chat case.

The cause is naming only. Nothing is computed wrongly, but anyone reading or calling the class has to follow each value into `ChatContent` or `ChatListContent` to learn what it means. One example: the line `if (actionState.value == ChatMode.Imagine) onSend?.invoke() else onStop()` reads as send or stop. What it really does is open the image models or open the settings.

I rename in place and leave the constructor order and every type as they are. The list becomes `isDownloading`, `downloadingModelName`, `downloadProgress`, `hasModels`, `onManageImageModels`, `onNavigateToSettings`, `conversationState`, `autoScrollEnabled`, `upscalingMessageIds`, `upscaleStatusMap`, `generationStatsEnabled`, `bubbleColor`, `isGeneratingImage`, `imageGenStatus`, `isModelLoading`, `colors`, `chatMode`, `downloadedImagePresets`, `transientMessage` and `viewerTarget`. The `invoke` flag becomes `isEmpty`. The local `hasPlugins` becomes `isModelLoadedOrCloud`, which matches what it gates, and the comments are reworded to use the new names. The redundant local `modelLoaded` goes away, and `isModelLoading` is passed straight to `ChatContent`; it is the same value. I also considered grouping the parameters into state objects, but that changes the call site's shape and goes past a rename.

The most important thing is to keep every value in the same positional slot of `ChatContent` and `ChatListContent`, and in the `remember` key list. A rename that quietly swaps two Booleans, for example `isGeneratingImage` with `generationStatsEnabled`, would still compile. So I check each argument against the old one position by position. The `remember` for `onPrimaryAction` stays keyed on the two callbacks, and the mode is still read from the `MutableState` when clicked. The list `remember` still keys on the `rememberUpdatedState` holders, not on their values.

Outside this class, callers that build `AnimatedChatContent` with named arguments would break. The order is unchanged, so positional callers are fine, but I still need to search for construction sites and for any `event =` or named use of `invoke`. The names passed in there probably already match the new ones, which would also confirm that the mapping is right.

No new behaviour needs testing, but a test should lock in the wiring that the old names hid. In Imagine mode the primary action should call the manage-image-models callback, and in other modes the settings callback. The "has models" gate should depend on the downloaded presets in Imagine mode. In other modes it should depend on `hasModels` or on models not yet being initialized. The download progress and model name should reach the header unchanged. Any existing UI tests for the empty state and the message list should pass as they are.